In the test module 0 recording flow, a recording sometimes gets attached to the wrong question. If the learner moves on before the upload finishes, the scoring request sends the word and item IDs of the new question. Each recording should always be scored against the question it was made for.

Once recording stops, the fragment calls uploader.upload with wavPath and passes a callback. That callback fills uploadParams, including word_id and item_id, and then calls createAudio. The callback reads the currentItem field, and it only runs after the upload finishes, which is asynchronous. If currentItem changes in that gap because the user advances to the next item, the request carries the next item's IDs together with the previous item's audio file. That mismatch is the bug.

My fix is to capture currentItem in a final local variable right before calling upload and to use that local inside the callback. I prefer this to passing IDs around or blocking navigation during upload, because the change stays local and does not alter the flow. A null currentItem would behave the same as before. uploadParams is still shared between uploads, which probably needs a look if two uploads can overlap. A test should advance the item while an upload is pending and check that createAudio receives the original item's word_id and id.